The shared widgets, including the title/value row, the title head and the toolbar, look up their styleable attributes, dimensions, colors, drawables and view ids through separate holder classes in a `res` package, not through the application's own generated resource class. That indirection is a second list of ids to keep in step with the real resources, and it separates the widgets from the resources they inflate. The widgets should resolve everything straight from the application's generated resources and still behave exactly as they do today: the same attributes, defaults and fallbacks.

Right now the title/value row reads its XML attributes with `context.obtainStyledAttributes(attrs, StyleableIds.TitleValueText)` and pulls each index from `StyleableIds` as well. Its fallbacks come from `DimenIds.textSizeNormal`, `DimenIds.titleMinWidth`, `DimenIds.itemSpacing`, `ColorIds.textPrimary`, `ColorIds.textHint` and `DrawableIds.valueArrow`. None of these are the app's generated ids. They are constants in hand-written holder classes, so whether the widget finds the right resource depends on those classes matching what the build produces. I want the widget to reference the generated `R` for the app package `com.crush.magicmatch` directly.

The change is a straight substitution. `StyleableIds.X` becomes `R.styleable.X`, `DimenIds.y` becomes `R.dimen.y`, and `ColorIds.z` becomes `R.color.z`. The `res.*` imports go away and `com.crush.magicmatch.R` comes in. There is one name that does not carry over one to one. The default arrow is `DrawableIds.valueArrow` in camel case, but the drawable resource itself is `value_arrow`, so the reference has to be `R.drawable.value_arrow`. I need to make sure that drawable really exists under that name, because otherwise every row that shows its arrow loses its default icon.

I could keep the holder classes and just regenerate their values, but that keeps two sources of truth. It also keeps the widgets tied to an extra package that adds nothing the generated class does not already provide. Referencing `R` directly removes that whole failure mode. Importing an app-package `R` into a library-package widget does couple the widget to this one app. That is acceptable here because every one of these widgets already lives in the same build and needs those resources anyway.

None of the logic should move. The order of attribute reads stays the same. The `try`/`catch` that swallows read failures and the `recycle` in `finally` stay. The padding cascade stays: the common `padding` defaults to -1, seeds both `paddingStart` and `paddingEnd`, and each is then overridden individually. When neither is set, the start padding falls back to `textSizeNormal` read as a pixel offset, and the end padding copies the start. A missing `titleSize` falls back to `textSizeNormal`, and `valueSize` falls back to the resolved `titleSize`. With `showArrow` false, `hintDrawable` stays 0 and no arrow is drawn. The arrow tint default of `0xFF999999` and the drawable padding default of 6 stay as they are. I am only swapping where each id comes from.

The same conversion has to happen in the sibling widgets in this package. `TitleHead` uses `R.styleable.TitleHead*`. `Toolbar` uses `R.styleable.Toolbar*`, `R.id.toolbarAction` in place of `ViewIds.toolbarAction`, and `R.dimen.toolbarButtonPadding`. Other classes that import from `res` will need the same treatment too. Once nothing references the holder classes, they can probably be deleted, but I still need to search the project for remaining imports of `res.` before doing that.

For tests, I would inflate a `TitleValueText` from XML with and without each attribute. The title and value sizes should fall back to `textSizeNormal`. The colors should fall back to `textPrimary` and `textHint`. The arrow should be present by default and absent with `showArrow` false. The padding should resolve as 8dp start and 16dp end when `padding` is 8dp and `paddingEnd` is 16dp, and the minimum title width should match `titleMinWidth`. For the toolbar, a check that the action button carries `R.id.toolbarAction` would confirm that lookups by id still work.